When the system recreates the topic start screen, for example after a rotation or after the process is restored, the fragment comes back with an empty list because its content is lost. The categories should still show after recreation, just as on first creation.

Right now TopicStartFragment keeps its TopicStartContent only in the mTopicStartContent field, which the constructor taking ts sets. When the system rebuilds the fragment it goes through the no-arg constructor, so that field stays null. In onCreateView the adapter is filled and attached only when mTopicStartContent is non-null, so a rebuilt instance shows a list with no adapter. The doc comment even says this outright. The arguments Bundle is one thing the framework carries across recreation, so the content can live there.

I'll have the constructor also put ts into the arguments under "content". In onCreateView, if the field is null and arguments exist, I read it back from there. Storing it as a Serializable means TopicStartContent must implement Serializable. Its categories field and the element types inside it probably need to be serializable too, and I still need to check them. Switching to Parcelable would be leaner but more work. A test should recreate the fragment and assert that the list has an adapter with the same categories.